Two lock-screen problems need fixing and covering in the lock tests. First, when Android kills the app's process and later restarts the sticky password and pattern unlock services by itself, the overlays may not appear, because that path never goes through the services' `start()` helpers. A locked app could then open with no lock screen. Second, in the intruder-photo big-picture view, a failed "save to album" should show the save-failed message and still let the user try again. A successful save should close the view without dropping the photo from the list returned to the caller.

`UnlockByPasswordService` and `UnlockByGestureService` rely on a static `appContext` that their `start()` helpers set. When the system restarts a sticky service after the process dies, `onStartCommand` runs directly and `appContext` is still null. The overlay code probably depends on it, so `gestureView` or `rootView` never gets attached. My fix is in `onStartCommand`: if `appContext` is null, fill it from `getApplicationContext()`. Because the fallback applies only when the field is null, a value set by `start()` stays as it is. I prefer this to moving the assignment into `onCreate` unconditionally, which would change behaviour on the normal start path.

The test for this, `overlaysShowAfterStickyRestart`, clears both static `appContext` fields. It then builds each service with `create().startCommand(0, 1)`, skipping `start()` entirely. It asserts that `gestureView` for the password service and `rootView` for the gesture service each have a non-null parent, meaning the window manager actually holds them.

The big-picture case in `LockTest` currently writes a real JPEG before opening `IntruderPictureBigPictureViewActivity`, so it only covers the happy path. I am reordering it. The activity opens while the file is still not an image, and `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding fail for real under Robolectric. Saving probably finishes off the main thread, so the test alternates `idle()` with 10 ms sleeps, up to 300 rounds, until the latest toast equals `R.string.save_failed`. It then asserts that toast.

Next the test writes the JPEG, clicks `saveLayout` again and waits with `awaitFinish`. That proves a failed save does not block a retry or finish the activity early. After the retry, the public Pictures directory must hold exactly one file. The `respond` list in the result intent must still equal the single photo path, because saving is not deleting. The existing delete path, which empties `respond` and removes the file, stays as it is and keeps the two outcomes distinct.

The same round touches related spots in the services. The fingerprint entry should close the password overlay only when it actually starts `UnlockByFingerprintService`, and `cancelView` should add `FLAG_ACTIVITY_NEW_TASK` so it no longer overwrites `CLEAR_TOP`. The landscape sizing should stretch the long side by 4%, not the short side. These have their own tests elsewhere; this file only needs the two scenarios above.